HeartBeatManager's room heartbeat and reconnect-timeout code calls LiveData and RxJava 1 through unclear one-letter methods such as `a`, `b`, `d`, `F`, `g` and `s`. These names probably do not match the public APIs, so the file is hard to read and review, and likely hard to build. The same style appears across the other room, chat and countdown view models. I want this file to use the standard, readable API names. Behaviour must stay the same: a heartbeat tick loop runs while the activity is at least CREATED, and a user who does not reconnect in time is kicked out with the "kicked for heartbeat lose" message.

The file has two RxJava 1 chains and one LiveData write. The heartbeat chain builds an observable from `HeartBeatConfig.INITIAL_COUNT` and `HeartBeatConfig.INITIAL_DELAY_SECONDS` in seconds. It puts the subscription on the Android main scheduler, keeps going only while the activity lifecycle is at least CREATED, and subscribes the tick handler. The reconnect chain builds a one-shot observable over `RECONNECT_TIMEOUT_SECONDS`, with the same scheduler and lifecycle guard, and its action calls `kickOut()`. `kickOut()` writes the kicked string into `roomModel.password` through `a`. None of these names says what it does.

I can work out the mapping from the sibling classes being converted alongside this one. In CountDownViewModel and RoomReconnectViewModel, `Observable.b(0, 1, SECONDS)` is a periodic interval, `.d(...)` is `subscribeOn`, `.a(mainThread)` is `observeOn`, `.F {}` is `takeWhile`, and `.b(...)` is `subscribe`, as `.g {}` is in the chat fragments. On LiveData, `b` is `setValue` and `a` is `postValue`, as BaseVolumeViewModel shows. Applying that here gives `interval`, `timer`, `subscribeOn(AndroidSchedulers.mainThread())`, `takeWhile`, `subscribe`, and `postValue` for the kick message. I keep the mapping exactly and do not switch to `observeOn` or `setValue`, even where those might look more natural, because this is a rename and must not change threading or delivery.

I also keep the argument order as it is. `interval` takes `INITIAL_COUNT` as its initial delay and `INITIAL_DELAY_SECONDS` as its period, which the constant names make look odd, but changing that is out of scope. The `takeWhile` predicate returns a nullable Boolean when `activity` or its lifecycle is null. How RxJava treats that null still needs a look. A test should pin down three things: the heartbeat sends on the counting schedule the comments describe, the timeout posts the kicked string to `password` after the timeout elapses, and neither stream emits once the lifecycle drops below CREATED.